When casting to a different TV fails, and the previously connected TV's stop was never confirmed, the controller loses track of the old session. The previous TV may still be playing, but the user can no longer see or disconnect it. The previous session should be restored whichever device the failed attempt targeted.

In `connect`, the failure branch restores `previous` (with `connecting` and `commandBusy` cleared) only when the `DlnaException` reports `previousMediaRetained` and `previous.device?.id` equals the new device's id. If the user switches from TV A to TV B and stopping A is not confirmed, the device check fails. State then falls to `remoteMayBePlaying` or to an empty `TvPlaybackState()`, even though A probably still plays the old media. The device check is the wrong condition. `previousMediaRetained` already says the previous TV kept its media, and that holds whether or not it is the target. So I drop the id comparison and update the KDoc to match.

One edge case still needs a look: both flags could be set. Then the previous session wins, and the new TV may also be playing. I'd confirm how the exception sets these flags. A test should connect to device A, then fail a connect to B with `previousMediaRetained`, and assert the state is A's session, no longer connecting or busy.